The network helper's storage check is misleadingly named. Code that only needs external storage to be mounted calls `NetworkUtils.isOnline()` or `isAvailable()`, which read like network checks. Meanwhile `isOnline(Context)` really does test connectivity, and `isNetworkAvailable(Context)` duplicates it. As a result, readers of the music library and fragment code can't tell whether saving playlists or loading albums depends on being connected. Please give the storage check a name that says what it does, and remove the redundant aliases, so storage gating and network gating are clearly separate.

Today NetworkUtils has two unrelated concerns under confusing names. The no-argument `isOnline()` returns whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. `isAvailable()` simply forwards to it. The `Context` overload `isOnline(context)` checks that network info is connected, and `isNetworkAvailable(context)` just forwards to that. In MusicLibrary, `saveSavedTracks`, `saveRecentAddedTracks`, `saveRecentPlayedTracks` and `savePlaylists` each write only when the no-arg `isOnline()` is true. One comment even has to say "(storage mounted)" to explain that.

I'll rename the storage check to `isStorageMounted()` and keep its body unchanged. I'll also delete both aliases rather than keeping them as deprecated wrappers. Wrappers would leave the ambiguous name that caused the confusion, and there are probably only a handful of callers. Keeping the overloaded `isOnline` name for storage is the worst option, because it differs from the network version only by its argument list.

In MusicLibrary, the four save guards switch to `isStorageMounted()`, and the comments near the default-playlist creation and `saveSavedTracks` get reworded to match. Several other callers need updating too. The album, artist, playlist and folder fragments used `isAvailable()` and move to `isStorageMounted()`. The interstitial ad loader used `isNetworkAvailable(this)` and goes to `isOnline(this)`. Behaviour should stay identical everywhere, and the compiler will flag any caller I miss. A test should confirm that the saves still happen when storage is mounted and are skipped when it isn't, and that the ad path still depends only on connectivity.